Each call to snapshot() and clear() in the cache swaps cachedList for a brand-new list. Any holder of the old reference keeps a stale copy, and snapshot() hands out that shared list itself. The cache should keep one list, refreshed in place, and give callers their own copy.

Right now snapshot() builds a fresh ArrayList from this.values() under lock, assigns it to cachedList, and returns that same object. clear() also reassigns cachedList to a new empty list. This causes two problems. Anything that kept a reference to cachedList probably sees a list the cache no longer updates. And a caller that changes the returned snapshot is changing cachedList directly.

I'll keep the single cachedList instance. snapshot() will clear it, refill it from values() in iteration order, and return new ArrayList<>(cachedList). clear() will call cachedList.clear() after super.clear(). Everything stays inside synchronized (lock). I need to check that cachedList is initialised to a mutable list, and whether it can become final. LatestItemCache has the same pattern and needs the same fix.

Tests should check that:
- the cachedList reference stays the same across snapshot() and clear(), and the list is empty after clear();
- the snapshot holds the values in insertion order;
- changing a returned snapshot leaves cachedList unchanged.